The window-capture logic in the test harness is duplicated. `advance` in `PlayerTestBase` draws the decor view into a fresh bitmap on every 100 ms step, and `PlayerLauncher` repeats the same code to save a PNG screenshot. The capture should live in one place and be reused, so the two copies cannot drift apart.

Right now `advance` takes the activity's decor view and draws it into a fresh ARGB_8888 bitmap of the root's size on every 100 ms step, then throws the bitmap away. The draw is there only to drive rendering, which probably keeps animations such as the panel's slide progressing. `PlayerLauncher` has its own copy of the same three steps: get the decor view, create the bitmap, draw into a `Canvas`. It keeps that bitmap and compresses it to a PNG under target/. The two copies are identical in intent, so I'll move them into one protected method on the base class that returns the bitmap.

`advance` can call it and ignore the result. The launcher can compress the returned bitmap directly, which lets it drop its `Canvas` import. Behaviour should stay the same. One small difference is that `advance` now reads the decor view on each step instead of once before the loop, which is harmless. To check, the saved screenshot should still come out at the window's size, and advancing should still move the slide animation forward.